Binding an MT air switch to the current home calls the set-device-home request through the wrong handle on the native library object. The call should go through the handle that owns device operations, so that the binding request actually reaches the server and the screen can complete.

bindDevice in BindMtAirSwitch2HomeAty logs the current home id and then calls toServerPhoneSetDeviceHome with GlobalData.currentHome.mHomeId and deviceSn on GlobalData.soLib.phoneHandle. After that it shows the loading HUD. The comment says timeoutTask fires after 5 s unless the fromServerPhoneSetDeviceHome reply handler removes it first. The handles on soLib are being regrouped across the app. PartScaneOkFrg makes the same call, and it now goes through deviceHandle. I am routing this call the same way so both bind paths agree.

I keep the log line, the HUD and the timeout as they are, and change only the receiver of the call. The arguments stay the same. Any other callers of phoneHandle for this method probably need the same change, so that still needs a look. A test should check that bindDevice sends the request with the current home id and the serial. It should also check that a reply arriving within 5 s cancels timeoutTask.